The solid-color layer still builds on the old short-package layer and animation types, such as the old base layer, layer model, value callback and value-animation classes. The text layer and the callback class are moving onto the library's standard layer, keyframe-animation and value-callback types. The solid layer needs to move with them. Otherwise it no longer fits the shared layer hierarchy, and callers cannot register a color-filter value callback on it through the same API they use for every other layer.

Today the solid layer extends AnimationLayer and keeps a LayerModel. Its optional colorFilterAnimation is an old ValueAnimation. Its addValueCallback takes a ValueCallback2. When the property is LottieProperty.x, it either clears the color filter animation on a null callback or wraps the callback in a ValueCallbackAdapter. The property name x is unclear to me, but I leave it as it is. Elsewhere the text layer is switching to BaseLayer, Layer and BaseKeyframeAnimation, and ValueCallback2 itself now holds a BaseKeyframeAnimation and a LottieFrameInfo. A solid layer left on the old types would stop matching its parent class and the callback plumbing.

I am swapping the types and leaving the behaviour alone. The class extends BaseLayer and holds a Layer. The field becomes BaseKeyframeAnimation<ColorFilter, ColorFilter>. addValueCallback takes a LottieValueCallback<T> and still calls super first. A non-null callback is now wrapped in ValueCallbackKeyframeAnimation rather than the old adapter. I could keep a shim around the old adapter, but that would keep the two hierarchies tied together for no gain. The null branch must still drop the filter animation, so that clearing a callback really restores the default paint.

Some things still need a look. BaseLayer's addValueCallback has to accept LottieValueCallback with a matching generic signature, or the @Override breaks. ValueCallbackKeyframeAnimation needs a constructor that takes just the callback. Whatever factory creates this layer must now pass a Layer. A test should check three things: registering a callback for that property makes the drawn fill use the callback's color filter, passing null removes it, and other properties leave the filter untouched.